The name shown for the GATT characteristic 0x2BD6 (Particulate Matter, PM2.5 Concentration) carries a stray line break before its closing parenthesis. Wherever that name is displayed or logged, it splits across two lines. It should read as a single line, like its neighbours.

In GattUtils, the UUID-to-name lookup returns a fixed string for each 16-bit characteristic UUID. The entry for 0x2BD6 has an embedded "\n" just before the ")". Every other entry in this run, from 0x2BD3 through 0x2BD9, is a plain single-line "0xXXXX (Name)". The newline is probably a copy artefact. Its effect is that any label or log line built from this string breaks in the middle, leaving ")" alone on the next line. That can also throw off text measurement or wrapping for that row.

The fix is to delete the newline so the string matches the pattern of its neighbours. I don't want to strip or sanitise names at the call sites. That would hide the fault rather than correct the data, and no other entry needs it. A test could assert the exact name returned for 0x2BD6. It could also check that no name from the lookup contains a line break.